In the box product list, a row for a box with no image URL can show another box's photo after scrolling, because recycled rows keep the previous picture. Separately, the computed row height is wrong, so anything sized from it (such as the swipe/delete layout) comes out with the wrong dimensions. Rows without an image should show no photo, and the item height should reflect the actual content height.

In onBindViewHolder, the photo is only touched when info.boxImageURL is non-empty, where it goes through Utils.showImageWithoutCache. When the URL is empty, the ImageView is left as is. With recycling, that means the last bound item's bitmap stays visible. Worse, a load started for the previous item may still be in flight and land afterwards. Just nulling the drawable wouldn't stop that late result, so I need to cancel the pending request on that view with Glide.with(mContext).clear(holder.ivBoxPhoto) and then set the drawable to null. This assumes showImageWithoutCache uses Glide internally, which seems probable but is worth checking. If it doesn't, clear won't cancel it. I'm keeping the blank state rather than adding a placeholder, since the code doesn't suggest one.

getItemHeight measures llContent and tvDelete with unspecified specs but reads getMeasuredWidth, so it sums widths and adds 3 × dip2px(12) as if they were heights. Its doc comment even states widths, which is probably where the mistake came from. I'll switch both reads to getMeasuredHeight and fix the comment. Callers of getItemHeight should get a sane value now, but they still need a quick look.

Tests should pin down two things. Binding an item with an image and then rebinding the same holder to one without an image leaves ivBoxPhoto with no drawable. getItemHeight equals the two measured heights plus the margin term.